The loaders that fetch aircraft, carriers, providers, currencies, countries and cities use names that do not match what they do. The API calls read as if they send something, the session-store call for the check value does not say that it stores it, and the block-offer screen's callbacks read as commands rather than load notifications. The names should be consistent and accurate so the flow is easier to follow, with no change in behaviour.

Right now the aircraft loader calls `ApiClient.requestAircrafts` and passes every non-null response to `SessionStore.applySecureCheck`, including error responses, before it checks the result. It replaces the stored aircraft list only when `getResult()` is non-null. It then tells the first non-finishing activity, and for the block-offer screen it calls `updateAircrafts(success)`. I'm renaming these to `getAircrafts`, `saveSecureCheck` and `onAircraftsLoaded`. The store call persists the value, and the activity method is a notification after loading. The same three renames apply in the carriers, providers and currencies loaders, and the first two apply in the countries and cities loaders. Login's `saveUser` becomes `setUser`, and `getGcmToken` becomes `getPushToken`.

This is a rename only. The null checks, the order of the store call before the result check, and the `isFinishing()` guards stay the same. The sale-offer screens keep `showAircrafts` and its siblings, and I leave them alone. The declarations in `ApiClient`, `SessionStore`, `AppSettings` and the block-offer activity have to change too, and any other callers probably need a look. A test should confirm that the check value is still stored for error responses, that a null result leaves the stored list unchanged, and that finishing activities get no callback.